The TextComparatorPanel tests repeat the same block in each test to build a panel over two widgets and put it in a frame. Each test packs the frame, sizes it to 600 x 250, validates it and updates the scroll ranges. The copies can drift apart, and they hide what each test is actually checking. The tests should set up the panel in one shared place so that every test sees the same layout. Their assertions and behaviour must stay exactly as they are now.

Today both paintsChangesAndScrollsInStep and longLeftLinesAreMarkedAndScrolledToTheirEnd do the same setup. Each creates a TextComparatorPanel from the left and right TextWidgets and sets it as the content pane of a new JFrame. Each then calls pack, setSize(600, 250), validate, and finally panel.updateScrollRanges(). The order matters. The size has to be fixed and the layout validated before the scroll ranges are computed, or later assertions about scrolled rows and mark widths would run against an unsized panel.

I'll pull this into a private static helper that takes the frame and the two widgets and returns the panel, and document the 600 x 250 layout on it. The frame stays with the caller rather than being created inside the helper. That keeps each test's current construction of its own JFrame, and the test can still reach the frame if it needs to. The panel is returned because both tests go on to use it. I'm not turning this into a @BeforeEach fixture, because the two tests build different widget contents and the setup depends on them. A plain helper called after the widgets exist fits that better. A sibling test class is getting the same treatment for its repeated anonymous handlers, so the style stays consistent.

Nothing outside the test file needs to change. The tests are their own check here. After the refactor both must run the same steps in the same order and pass with their existing assertions untouched, including the char-height-based row checks and the image drawn over the widget's full width.